The view-binding classes, including the one for the homepage card holder, look views up through a `ViewFinder` helper imported from a package called `unnamed`, not through the ButterKnife runtime they are written against. These binders should use the real ButterKnife internal helpers, so that they build against the library the project already depends on for `Unbinder` and behave the same way as normal ButterKnife bindings. The fields bound and the required-view messages must stay as they are.

The card holder's binding class implements `butterknife.Unbinder`, but its constructor fills `ivAvatar`, `tvDay`, `tvCount`, `layView`, `btnBuy` and `viewDivider` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from `unnamed`. That package name is unclear. The sibling binders for ActivityICode, ActivityRedPacket and ActivityCinephileCard use the same helper, plus a `DebouncedClickListener` from the same place. So the binders depend on a helper set that sits apart from ButterKnife, while half of each file already talks to ButterKnife.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the same arguments: the same source, ids, "field '…'" description strings and target classes such as `RoundImageView`, `TextView` and `Button`. Keeping the calls one-for-one keeps the error text and casting behaviour as close as possible. I am not rewriting the binder by hand in some other style, because the call signatures already line up. This file has no click listeners, so only the finder calls change. In the other binders, `castView` moves to `Utils` and `DebouncedClickListener` becomes `DebouncingOnClickListener`, and their anonymous `doClick` overrides still need to match.

Once every binder is moved over, the `unnamed` helpers probably have no users left. I still need to check that, and to confirm the ButterKnife version in use ships these internal classes. A test should bind a card holder layout, assert that each field is set to the view with the right id, and check that a missing required view throws an error naming the field, such as 'ivAvatar'.